Notification sounds for incoming messages stop working in two situations. If a sound resource cannot be loaded even once, the player stays marked as busy, and every later sound is skipped until the app restarts. Messages that carry a business type but no message content also play no sound, because reading the content fails and the whole message is dropped. Both cases should keep later sounds playing normally. Separately, the logged receive time is wrong (it shows a date near 1970) because the message timestamp is in seconds. It should log the real time.

In `VoicePlayer`, the `playing` flag is set to true before `MediaPlayer.create` is called, and only the completion listener clears it. When `create` returns null, the old comment already says what follows: `setOnCompletionListener` throws on the null player, the exception is caught, and `playing` stays true. Every later call sees `playing` set and does nothing. The same problem can happen inside the `isPlaying` branch, where the player is released and created again, so that second `create` can also return null.

The smallest fix is one null check after both `create` paths. If `player` is still null, I reset `playing` to false and return, dropping that one request. I put the check after the re-create branch, not only after the first `create`, so that a single check covers both calls. I do not try again with a fallback sound. A missing or broken resource would probably fail again, and dropping one sound is better than blocking all of them. The doc comment on `playing` has to say that the flag is now also cleared when creation fails.

In `onMessageReceived`, `MessageContent` is read whenever `BusinessType` is present. If the field is missing, `cusMsgExtend.get("MessageContent")` returns null, and `getAsString` throws. The catch only logs, so no sound plays even for business types that never needed `MsgType`. I will read and parse the content only when the field exists, and leave `MsgType` at its current value otherwise. The code after this point probably chooses the sound from `voiceType` and `MsgType`, and I still need to check that it handles a missing `MsgType`. Invalid JSON inside a content field that is present still throws and is still logged, as it is today. The timestamp fix is separate and affects only logging. `message.timestamp()` gives seconds, so I multiply by `1000L` before building the `Date`, and I update the method comment to match.

A test should stub resource loading so it fails once, then check that `playing` is false afterwards and that a following request with a valid resource does start. It should also cover the case where loading fails in the `isPlaying` re-create branch. On the message side, a test should send a custom message with `BusinessType` but no `MessageContent` and check that a sound is requested. A second case should include a `MessageContent` whose JSON has `MsgType`, to confirm it is still picked up.